The rain collector screen hard-codes a capacity of 20 liters in two places: the "liters / capacity" text and the fill ratio of the tank bar. If the collector's real capacity changes, the screen will show the wrong maximum and a wrongly scaled bar. The screen should always take its capacity from the collector itself, as the cauldron screen now does.

Right now RainCollectorScreen passes the literal 20 as the second format argument to the "waterislife.screen.raincollector_liters" text. It also divides liters by 20f to get the tank fill ratio, and the bar height from that ratio is clamped to a 4-pixel minimum. These two copies of the number have to agree with each other and with the block entity's real limit, but nothing ties them together. I want both to read RainCollectorBlockEntity.MAX_LITERS, which means importing it. The cauldron screen already gets the same treatment with CauldronWaterHelper.MAX_LITERS.

In the ratio I cast the constant to float, because liters divided by an int constant would be integer division and the bar would stay at the 4-pixel minimum until the tank is full. The 4-pixel minimum and the liters > 0 guard stay as they are. The nearby comments still say "20 liters", so I should word them around the constant, and I should check that MAX_LITERS really is 20 so nothing changes on screen. A test should confirm that the displayed maximum and the bar height at, say, half capacity both follow MAX_LITERS.